The day picker builds its "don't know" label from AppController's `context` field, while the rest of the codebase is moving its shared application context to `appContext`. The day picker should read the same field, so the label keeps resolving once the other references no longer use `context`.

In the day branch of ViewClickDispatcher, the click handler builds the list 1..maxDay. It then inserts a "don't know" entry at index 0, whose text it gets through AppController.getInstance().context.getString(R.string.TXT_DONT_KNOW). Other callers (StringResources, DeviceUtils, FaceDetectionManager.getAppContext) are moving from `context` to `appContext` as part of the same rename. If this Kotlin call site still points at the old name, the project probably stops compiling once the field changes.

I'm making this a one-token swap to `appContext`. Using picker.resources or picker.context would also work, since the title already comes from picker.resources. But that would change which Context resolves the string. Staying with the application-level object keeps the behaviour the same as the other call sites. The index logic is untouched: "don't know" stays at position 0, day N at index N, and a null selectedDayIndex still preselects 0. I still need to check for any other `.context` users of AppController. A test should check that the first option equals the TXT_DONT_KNOW string.